The Google Fit day record can be read but not written. Its getters go through realmGet$ accessors, but it has no setters, so any code that builds or updates a day of Google Fit data (key, timestamp, source, date, calories, distance, heart rate, volume, steps, weight) cannot fill in its values. The new sync and per-source activity screens probably depend on this, so the record needs to be writable.

GoogleFitData extends RealmObject and implements IAppDayData. Every getter, for example getWeightKg, returns realmGet$weightKg() instead of reading the field directly. A nearby comment probably explains the reason: on a managed Realm object the data is read through the accessor, not the Java field. There is nothing for writing. The Google Fit sync that fills and refreshes these records needs to set every field, and assigning fields directly would probably fail in the same way for managed instances.

So I am adding one setter per field, key through weightKg, and each one calls the matching realmSet$ accessor. This mirrors the getters, and the doc comment says it is done "for the same reason." Writes on managed objects still have to run inside a Realm transaction, so I need to check that the sync code does that. compareTo and the getters stay as they are. A test should write each field through its setter, on an unmanaged object and on a managed one inside a transaction, then read it back through the getter and confirm the two match.